The rating dialog in the ads library carries clutter that makes it harder to read and maintain than it needs to be. There are imports nobody uses. There are casts that the generic view lookup and the review task already make unnecessary. A layout-params variable is declared as null and then assigned on the next line. Some local and parameter names are single letters that say nothing, such as the review manager `b` and the rating listener's boolean `b`. I want this dialog tidied up to match the cleanup happening across the library's other dialogs and activities, with no change to what users see or how rating behaves.

DialogRataNew builds a bottom-anchored dialog. It loads a native ad into `rlt_native`, sets the window to match-parent width and wrap-content height, and wires up a rating bar, icon, rate and exit buttons. When the user rates, it creates a ReviewManager, requests the review flow, and on success launches it with a ReviewCompleteListener. On failure it resets "show_rate" to false and calls UtilsApp.RateApp. All of that logic is fine. What bothers me is the noise around it.

Each piece of noise has a plain cause. The `(AppCompatRatingBar)` cast on `findViewById(R.id.rtb)` is redundant because findViewById is generic and infers the field's type. Dropping the cast leaves the AppCompatRatingBar import unused. The `(ReviewInfo)` cast on `task.getResult()` is also redundant, since requestReviewFlow already returns a typed ReviewInfo task. Without it, the ReviewInfo import goes too. The `lp = null` followed by a reassignment is just a two-step initialisation that collapses into one declaration.

For names, I rename the manager `b` to `reviewManager`. In onRatingChanged I rename the third parameter from `b` to `fromUser`, which matches the RatingBar listener's own meaning for it. I only rename, with no restructuring, so the switch on the rating string, the default branch for 0 or fractional ratings, and the review-flow callbacks keep exactly their current behaviour. I considered going further, for example replacing the string switch with a numeric comparison. I decided against it because that would change which ratings reach which branch, and this pass is meant to be behaviour-neutral.

Removing the casts carries a small risk: the `ratingBar` field's declared type has to be compatible with what the listener and the rest of the class expect. I still need to check that the field declaration accepts the inferred type. The ReviewManagerFactory and ReviewManager imports stay because they are still used. The companion cleanups in DialogExitNew, BaseAdsActivity, BaseFragment, DialogUtil and ThankYouActivity follow the same pattern. They drop redundant casts, remove duplicated requestWindowFeature calls, inline an alias variable, and rename a local. Those sit outside this class.

There is little new behaviour to test here. The useful check is that the dialog still lays out at full width anchored to the bottom. Whole-star ratings should still route as before and fractional ones should fall to the default. A successful review task should still launch the flow and reach ReviewCompleteListener, and a failed one should set "show_rate" to false and call RateApp. Above all, the class has to compile cleanly with no unused imports left.